UserPrefs stores the user's settings: VIP flag, sex, age, height, weight, day part, reminder hour and minute, frequency, language, and a few first-run flags. It reads and writes them through a preference helper whose class and method names are single letters, so you cannot tell from a call which type is being read or written. The surrounding screens are moving to a clearly named preferences API. UserPrefs should use that same API. Every key and default must stay exactly as it is, so values already saved on users' devices still load after an update.

Today every accessor in UserPrefs goes through f.b.a.a.j_2.b() and then a one-letter method. Reading the call sites shows the pattern. `a` reads a boolean, `e` reads an int and `g` reads a string. On the write side, `m` stores a boolean, `i` stores an int and `k` stores a string. The names don't say what they do, and getting one wrong would quietly read the wrong type. isVip first returns true when BFYMethod.isReviewState() holds, and only then falls back to the stored "VIP" flag. I keep that short-circuit exactly as it is.

The need is consistency and readability. NewNoticeActivity, SplashActivity and DetectFragment are switching from the same helper to com.blankj.utilcode.util.SPUtils. If UserPrefs kept the old helper, the project would have two preference APIs for one store. So each getter becomes SPUtils.getInstance() with getBoolean, getInt or getString. Each setter becomes the matching put overload. I write the fully qualified name at each call site. That keeps each method readable on its own and avoids touching anything outside the method bodies.

The main point is compatibility with data already on disk. I keep every key string exactly: "VIP", "SEX", "AGE", "HEIGHT", "WEIGHT", "DAY_PART", "SEX_AGE", "DETECT_FIRST", "HOUR", "MINUTE", "FREQUENCY", "LANGUAGE". I also keep every default. HOUR stays at 9 so an unset reminder still means 09:00. The other ints stay at 0, the booleans at false, and FREQUENCY and LANGUAGE at the empty string. One thing I still need to confirm is that j_2.b() and SPUtils.getInstance() resolve to the same default SharedPreferences file. If they don't, existing users would lose their VIP state and reminder settings. SplashActivity's named "AppStart" store maps j_2.c to SPUtils.getInstance("AppStart"), which suggests the default instance lines up too. I'll check that before trusting it.

The overloaded put is another edge case. With the old helper, the method letter picked the type. Now the static type of the argument does. setSex, setAge, setHeight, setWeight, setDayPart, setHour and setMinute take int parameters, so they go to put(String, int). setVip, setSexAge and setDetectFirst take booleans. setFrequency takes a String. None of them passes a boxed or widened value, so I don't expect a type to drift. That matters because reading a key stored under another type would probably throw a ClassCastException when getInt or getBoolean runs.

The other screens need their own edits. NewNoticeActivity replaces its j_2 snapshot writes for "before_save_notify" and its read of "isShowCalendarPermission". SplashActivity handles "app_version" and the status-bar setup. DetectFragment's proVipStore becomes an SPUtils. NewNoticeActivity and SplashActivity also move from getLayoutRes/setupViews to getLayoutId/initView, so the base class probably changes with them, and that still needs a look. Once nothing references the old helper, I can search for leftover j_2 uses.

A test should pin down several things. Each setter followed by its getter should round-trip the value. On an empty store, the defaults must come back exactly: HOUR 9, MINUTE and the other ints 0, the booleans false, and FREQUENCY and LANGUAGE "". isVip must return true whenever review state is on, whatever "VIP" holds. Most important, a value written directly into the default SharedPreferences under each existing key should be read back unchanged. That proves upgraded installs keep their settings.